When an auth entry comes back from the UI, a missing trust store or key store SSL auth is treated the same as a masked placeholder passphrase. In both cases the stored entry's SSL settings get copied in. The test case that shows it: a brand-new host entry inserted above an existing one picks up that entry's trust and key stores. Only a placeholder passphrase should bring back stored SSL settings. An absent store should stay absent. This applies to the database, default and XML providers alike.

In the SimpleAuth merge in DatabaseAuthProvider, the outer condition fires if either store's SSLAuth is null or has a passphrase starting with EMPTY_PWD. The inner checks then copy olds' trust or key store SSLAuth over uis's under the same null-or-placeholder test. A null store is ambiguous here. It can mean the user never had one, or it can mean a new entry that happens to be paired with an old one. In practice the pairing can be off: a new HostAuth inserted ahead of an existing entry gets matched with the stored entry and silently inherits its stores. The placeholder is the only real signal that the UI hid a value, so that is the only case that should restore from old.

The fix is to change each test to "not null and passphrase starts with EMPTY_PWD", in the outer guard and in both inner branches. The null check has to come first, before getPassphrase() is called. In the combined outer condition I rely on && binding tighter than ||, which the new comment should also reflect. Dropping null from the condition means a user can now clear a store by submitting without it and not have it come back. That is the intended behavior. DefaultAuthProvider and XMLAuthProvider contain the same logic and need the identical change, including XMLAuthProvider's comment about "missing or hidden".

The test should store an entry with both stores set, then submit a new HostAuth followed by the safe copy of that entry. It should assert that the new entry's trust and key SSLAuth are both null. It should also assert that the kept entry still resolves to the real passphrases "trustpw" and "keypw", so that placeholder restoration still works.